In the unread-notifications list, tapping Accept or Cancel on a row of an uncommon notification type can act on the wrong notification after the row is recycled. A click should always act on the notification the row currently displays, so users do not accept or dismiss the wrong item.

In the default branch of the bind switch in UnReadNotificationViewHolder, the accept and cancel listeners are replaced with lambdas that capture the `item` parameter passed to that bind call. Those listeners replace the ones set by the generated binding, and the comment says so on purpose: a click passes the captured notification, not the field item. The views for these types are left as the recycled holder last set them, and only the listeners change. A lambda that captures the parameter pins the notification from the call that created it. The field `this.item` is presumably assigned on each bind, so reading it at click time follows whatever the holder last bound.

The fix is to have both lambdas read `this.item` at click time, and to rewrite the comment to match. I keep the branch replacing the listeners rather than relying on the generated ones, because only its own behaviour needs to change. It still needs a look whether `this.item` is assigned before this switch on every path. A test should bind a holder to one default-type notification, rebind it to another, click Accept and Cancel, and check that the second notification is passed each time.